The download screen ("我的资料") no longer compiles. Its view lookups point at `R.id_2.*` instead of the generated `R.id` class. The swipe-menu click handler also still uses a listener signature with two arguments, `onItemClick(SwipeMenuBridge, int)`, which the current swipe-recyclerview library probably no longer provides. The screen should build again and keep its behaviour: the header, the download list, the hint text and the swipe-menu actions on each item.

Right now `initView` resolves `common_actionbar`, `rv_download` and `tv_tishi` through `R.id_2`. I'm not sure why that name is there. The standard generated resource class is `R.id`, and the other activities in this batch (register, lecture, consumption records, messages) are being moved from `R.id_2` to `R.id` for their `findViewById`, `@BindView`, `@OnClick` and switch cases. Here I only need to point the three lookups at `R.id`. I'm not renaming the layout ids, because they already match. Any remaining `R.id_2` references elsewhere in the project still need a sweep, or the build will fail again.

The second problem is `mMenuItemClickListener`. It overrides `onItemClick(SwipeMenuBridge menuBridge, int position)`, which probably doesn't match the interface in the library version in use. I'll drop the int parameter and get the row from `menuBridge.getAdapterPosition()` at the top of the method. That way the rest of the handler keeps using a local `position` with the same meaning. I won't remove or reorder the calls to `closeMenu`, `getDirection` and `getPosition`.

Edge case: the adapter position should be read before anything changes the list, so deletes still hit the intended item. A manual check should swipe several rows and confirm that the correct file is acted on. A compile of the module should also confirm that no `R.id_2` remains.